Scanning media can crash when MediaStore returns a row whose DATA column is null. This happens for example with pending or not-yet-indexed images, videos or audio files. The picker then dies instead of listing the files that do exist. Such rows should simply be skipped, the same way missing files already are, so that image, video and audio queries keep working.

In MediaUtils, every query loop reads the DATA column for its media type and builds a File only when the path is non-null, via `filePath?.run { File(filePath) }`. The existence check then uses `file!!.exists()`. So when the provider hands back a null `_data`, `file` is null and the `!!` throws a NullPointerException. That aborts the whole scan rather than skipping one entry. The same pattern repeats in four loops: two for images, one for video and one for audio. All four need the fix.

The smallest correct change is to treat a null file the same as a missing one: `file == null || !file.exists()` leads to `continue`. I prefer this to filtering in the SQL selection, because the existing "skip if the file doesn't exist" branch is already the place for "no usable file". Smart-casting after the null check also keeps the size and other reads below it working. Tests should insert a MediaStore row, set its `_data` to null, and give it the newest ordering value. That row is the one most likely to be hit first. The tests should then check that `firstImage` still returns the intended image and that a video listing still returns its expected entries without crashing.